The avatar image options delegate does too much in one class. Every action (crop done, reset, avatar click, view avatar click) keeps its branching between user and group inline inside a flow builder, so the decision logic can only be tested through the full flow plumbing. I want each action's logic to be testable on its own, with exactly the same results as today. The user avatar reset should work from the active user rather than trusting an eid passed in. Call sites should follow the current form of the deleted-user check, which is now called as a function.

Today each action in the delegate is a flow pipeline whose lambda holds the real logic. For crop done, it gets the network eid, turns the cropped URI into a file, and calls the group or user update use case depending on action.isGroup. Reset calls the group or user reset use case and then maps to AvatarReset, with errors turned into UploadAvatarError. Avatar click delegates to two private FlowCollector extensions, userAvatarClick and groupAvatarClick. View avatar click resolves the first non-null emblem or avatar URL inline and emits OpenImage only when the URL is not null or empty. All of this sits behind flowOn(ioDispatcher) and catch, so a test of the branching has to go through the whole flow.

My plan is to lift each lambda body into a small handler that takes the action and the delegate: AvatarCropDoneUpload and ResetAvatarHandler, invoked with the network eid, AvatarClickHandler, collected into the current FlowCollector, and ViewAvatarClickHandler, invoked with the collector. The pipelines stay as they are: same getNetworkEidFlow source, same flatMapLatest or mapLatest, same flowOn and the same catch blocks. That keeps error mapping and threading exactly where they are now and only moves the decisions.

The click helpers are private member extensions on FlowCollector, and a separate class cannot call them. So I turn them into internal functions that take the collector as an explicit parameter and wrap the body in with(collector). The early returns then have to become return@with, because the body is now an expression inside with. The CoverImageOptions delegate goes the same way, so the two delegates stay consistent. I keep the bodies otherwise intact, with one change: userState.isDeleted becomes isDeleted(), to match how it is called elsewhere, for example in the task UI mapper.

The orderings in these helpers are the behaviour I must not disturb. In the user path, the active-user check comes before the deleted check, so the active user always gets ShowAvatarOptions. A deleted user's avatar never opens, even with a stored URL. An empty-string avatarUrl is not skipped, because the fallback uses elvis only. In the group path, an admin gets the options even with no emblem. A missing group or missing metadata counts as not being an admin, and an empty emblem URL emits nothing. A click may therefore produce no result at all. View avatar click must keep opening the image for the active user, for deleted users and for non-admin members, and it skips empty URLs for both users and groups.

ResetUserAvatarUseCase.execute now takes only the network eid and resolves the user from getActiveUserFlow itself. The reset path has to stop passing action.eid for users, and the group reset keeps both arguments. That fits the fact that reset options are only shown to the active user, but I should check that no other caller relies on resetting another user's avatar. Note that execute uses first() on the filtered flow, so it suspends until an active user exists rather than failing. Other call sites of the old two-argument form probably exist and need the same update.

Tests should pin down each handler on its own. Crop done should pick the group or user upload by isGroup. Reset should call the right use case and yield AvatarReset. Avatar click should cover active-user-first, a deleted user with a URL, an admin with no emblem, and empty versus null URLs. View avatar click should open for deleted and active users. The delegate-level tests should still show UploadAvatarError on reset failure and silent completion on click errors.